The input filters on the account and password fields in AccountLoginDialog use misleading local names. A char code is called `aBoolean`, the field text is `token`, and the array is `tempChar`. Anyone reading these watchers has to work out what each variable really holds. The names should say what the values are. The filtering itself must stay exactly as it is, matching the other login and password dialogs.

Both afterTextChanged watchers in AccountLoginDialog copy the Editable into a string named `token` and turn it into a char array named `tempChar`. They then walk it with an int called `aBoolean` that holds each char's code. The first code below 33 or above 126 is deleted and the loop breaks. Because the delete re-fires the watcher, the remaining bad characters go one per pass. `aBoolean` is the worst of these names: it suggests a flag, while it is compared numerically against a range. `token` suggests meaning the text doesn't have. So I'll rename them to `text`, `chars` and `code`. In SetPasswordDialog and LoginVerifyDialog the same loops are being moved to `text` and `c`, and SetNewPasswordDialog's `editable` becomes `text`.

I'm keeping this a pure rename. I'm not folding the two watchers into one shared helper, even though they are identical. The int-versus-char comparison, the bounds, the delete(i, i + 1) and the break all stay as they are. The comments already describe the behaviour correctly, so they need no edits. A test only needs to confirm the behaviour hasn't changed. Typing or pasting spaces, control characters or non-ASCII into either field should strip them. '!' and '~' themselves must be kept.